The clinic loaders and the search dialog name the same two identifiers inconsistently. One is called clinicId or clinicKey in some places and patientId in others. The diagnosis id is called visitId, sourceType, itemCode, or a misused patientId. Readers cannot tell which id goes where, so mistakes are easy. Use one naming throughout: patientId and diagnoseId.

In SaveDisposeLoader the second id is stored as itemCode. It is then passed both to menuItemTempDao.resetDoneTypeByDisposeId and to basisTempDao.deleteByDiagId. The name hides that it is a diagnosis id, since the basis table is keyed by diag id. Sibling loaders have the same confusion. RecordIdsLoader even needs a comment saying its patientId is really the diagnosis id. DiagnoseResetLoader and DiagnoseReasonSaveLoader call the pair clinicId/visitId. I will rename the field and constructor parameter here to diagnoseId. The argument order stays (patientId, id), so callers do not break, and what reaches the DAOs is unchanged.

The same rename goes across the related loaders and SearchDialog, so the vocabulary matches. In DiagnoseReasonSaveLoader a local variable already called diagnoseId would shadow the new field, so I rename that local to reasonDiagnoseId. Call sites still need a look to confirm they pass the diagnosis id as the second argument. A test should check that after a save-dispose, the reset and the delete use the id that was passed. Behaviour is otherwise identical.